In the presenter factories, the provider that supplies each presenter's view is named `modelProvider`, even though its type is a `Contract.View`. The same classes also carry real model providers, so readers easily mistake which dependency goes into the presenter constructor and which one the injector sets later. The view provider should be named for what it supplies, consistently across the factories and components. Behaviour should not change.

Today `FifthAccountPresenterFactory` holds a `Provider<SettingsContract.View>` called `modelProvider`, alongside `repositoryProvider` for `BindWXModel` and `loginRepositoryProvider` for `LoginModel`. Its `create` passes `modelProvider.get()` to the `BindWechatPresenter` constructor and then sets both models through `FifthAccountPresenterInjector`. The class comment says two models are injected, and the code comment says the constructor can use neither of them. With a view provider called "model", that comment reads as if it contradicts the code. Renaming the field, the constructor parameter and the `create` parameter to `viewProvider` removes the confusion. I'm choosing a rename over changing types or the construction order because the wiring is correct and only the name is misleading.

The name appears in the field declaration, the constructor assignment, `get()` and the static `create`, and every one of those uses has to change together so the class still compiles. Because Java parameter names are not part of a method's signature, renaming its parameter does not affect callers. The same mislabel exists in the sibling factories (Account, Second, Third, Fourth), in `InvitedRecordPresenter_Factory` and in `DaggerInvitedRecordComponent`, so they get the same rename for consistency. A test only needs to check that the presenter still receives the provided view and both models.